When an open-log URL has no query string, such as a plain path to s.gif, the client sends "p=zjz&null" instead of just "p=zjz". That sends a bogus parameter downstream for tracking pixels without queries. Such URLs should produce a clean product-only query.

The query builder in WsOpenLogClient takes the first path segment as the product and always returns productParamName, "=", p, "&", query. When the URL has no query, query is null. String concatenation turns that into the literal "null", so the collector receives "p=zjz&null". The fix is to return only "p=" plus the segment when query is null and keep the current form otherwise. I also update the comment to say that a path without a query gives "p=abc". I only check for null. An empty-but-present query is a separate case, and its exact form depends on how the URL is parsed, which I still need to check.

In sendsTheQueryOfEachUrl I add a third request to a query-less path under /zjz/. The collector should then hold exactly "p=zjz" next to the existing entries. The success count and timer count assertions go from at least 2 to at least 3, and the queue gauge should still drain to zero.